Across many fragments, setToolbar is called with a bare integer 5 as the title-alignment argument. The number hides its meaning, so readers can't tell which alignment it asks for. The calls should state the intended right alignment in a readable, self-documenting form. Toolbar appearance must not change.

Right now NewEPNTransactionPinFragment calls setToolbar with the title string, the literal 5, and R.color.toolbarColor inside onViewCreated. The same pattern appears in many fragments: advocacy, bill, EPN, lifestyle, document and direct-debit screens. The 5 is Android's value for Gravity.RIGHT, so the intent is right-aligned titles, which fits an RTL-oriented app. I'm replacing the magic number with the named constant and importing android.view.Gravity in each file. Because the constant's value is the same 5, nothing changes at runtime.

I considered Gravity.END, which suits RTL better, but it has a different numeric value. Passing it would depend on how setToolbar reads the argument, and that still needs a look. Gravity.RIGHT keeps the behaviour exactly as it is. I'll search for any remaining setToolbar calls that pass 5. A test could only confirm the title alignment is the same as before, so a build check plus a quick visual look is enough.